The home screen's presenter factory in app.home2 still declares its second dependency as a CcClient. The dependency graph around it now hands out an AppUpdateManager through the app component's getAppServiceClient binding, so the factory no longer lines up with what the component provides or with what MainPresenter expects. The goal is for this factory to take and pass on an AppUpdateManager instead. That way the main screen gets the Play in-app update manager it needs, and the graph compiles consistently end to end.

Right now ViewModelFactory implements Factory<MainPresenter> with four providers: the ScanAndPayView, a client, a DeepLinkResolver and a BootstrapUseCase. The client is typed as Provider<CcClient> and imported from app.client. get() pulls from each provider and calls newInstance, which forwards the values to the MainPresenter constructor unchanged and in the same order. The create method and the constructor carry the same four provider types.

The cause of the mismatch is in the component. DaggerMainComponent's ccClientProvider is becoming a Provider<AppUpdateManager>, backed by appComponent.getAppServiceClient(). AppComponentHolder's getAppServiceClient now returns AppUpdateManager. A new AppModule factory builds that manager from a Context. This factory has to accept the same type, or the generated wiring will not type-check.

I want to keep this narrow. The field keeps the name clientProvider, the parameter stays client, and the argument order in the constructor, create, get and newInstance does not move. Only the generic type and the import change. Renaming would be tidier, but it would spread across callers for no functional gain. Reordering would break the rule that newInstance passes arguments through exactly as given. A different approach would be an adapter that wraps AppUpdateManager behind the old CcClient type. That only makes sense if CcClient carried behaviour MainPresenter still needs, and the wider rewiring suggests it does not.

Other pieces have to agree with this. MainPresenter's constructor must take an AppUpdateManager in the second position, which I still need to check. MainActivity_MembersInjector2.injectSettings now takes an AppUpdateManager too. Any remaining imports of CcClient in the home flow should be looked at. A test should build ViewModelFactory through create with stub providers, including one for AppUpdateManager. It should then confirm that get() returns a MainPresenter receiving that exact manager instance. It should also confirm that newInstance forwards all four arguments in order.